The basketball bracket screen no longer builds against the current shared UI code. The score-card event type it passes around now lives in a different package, the tablet check on the context is now a function rather than a property, and the round title composable it calls is out of line with the basketball-specific round header. Please bring the phone and tablet bracket layouts back in line so the screen compiles again. The look and behaviour must not change: each round title sits above its column, and taps still reach the same handler.

Right now the basketball bracket imports ScoreGroupEvent from the core scores package. BasketballBracket picks its layout by reading context.isTablet as a property. Both BasketballBracketPhone and BasketballBracketTablet draw four round titles by calling RoundTitle: first round, quarter-finals, semi-finals and finals. Each title is placed with constrainAs, so its start is linked to the first unit of its round and its bottom to that unit's top. That keeps the titles over their columns.

The need comes from the shared code moving underneath this file. ScoreGroupEvent has moved into a scoreunits subpackage. The new ActionListener typealias refers to it by that fully qualified path, and the baseball bracket now imports it from there too. Probably nothing is left at the old path, so the import fails here. The tablet check has likewise become a call, isTablet(). The title calls need to go to BasketBallRoundHeader, the basketball round header. I still need to confirm whether RoundTitle no longer resolves or just has a different shape for this module.

I could add a forwarding alias at the old package path, or wrap the tablet check in a local property. Either would leave two names for one thing. The baseball bracket and ScoresFragment are already moving to the new shapes, so I'd rather switch this file directly: change the import once and make the tablet check a call. I'll replace all eight title call sites the same way, so the phone and tablet layouts don't drift apart.

The risk lies in the header swap. The current calls pass a Modifier positionally as the first argument, followed by whatever title arguments come after it. I need to check that BasketBallRoundHeader takes a modifier in that first position and accepts the same remaining arguments. If it does, the constrainAs blocks can stay exactly as they are and the placement is unchanged. If it doesn't, every site would need a matching edit. I also need to confirm that isTablet() is an extension on Context, so calling it on LocalContext.current works. Beyond that, BasketballBracket still hands the same states and callback to both layouts.

Other parts of the project are changing alongside this. The baseball bracket is being brought onto the same ScoreGroupEvent import and renamed components. ScoresFragment handles the same event type with updated navigation arguments. So the onScoreGroupEvent lambda that reaches this screen has to be typed against the relocated ScoreGroupEvent, or the callers won't match.

A test should pin down three things. Both the phone and tablet variants render all four round headers. Each header is positioned above the first unit of its round. A tap on a score unit still produces a ScoreGroupEvent through the same onScoreGroupEvent callback. A simple compose test that switches the tablet check either way would catch any divergence between the two layouts.